After signing in and opening the game menu, the sign-out button is not laid out at its measured size. It appears stretched or squashed, and it may extend past the bottom of the menu. It should keep its measured height and sit fully inside the menu.

In GameMenuView's layout pass, the sign-out button's top is computed as margin + leaders height + margin + achievements height. Its bottom, though, uses 3 * smallMargin in place of that second margin. Unless those two spacings happen to match, the button's laid-out height differs from signOutButton.getMeasuredHeight(), and its bottom edge can also overshoot the space the menu reserved for it.

The fix is to make the bottom use exactly the same spacing as the top, so bottom minus top equals the measured height. I am not changing the top to smallMargin, because the top already follows the same margin rhythm the achievements row uses. The menu's own measured height probably relies on that spacing too, though I should check onMeasure.

In PlayGamesTest, after the menu becomes visible, I'll assert that the sign-out button's height equals its measured height and that its bottom is no greater than the menu's height. Together those pin both the size and the containment.